The vertical picture-read screen (type 10) is only tested as assigned homework. Students can also open the same screen as practice on a lesson from a book, and that path is untested. In that mode the reader should page forward and back with the next and previous buttons, keep the header count right, and read each page aloud as it appears. Starting from the first page, the student should be able to record a sentence and submit it, and the app should report that the work was saved rather than that homework was submitted. A regression here would go unnoticed.

The test class covers HwVerticalReadActivity only as homework. It logs in, opens the job, pages through, then goes to HwContentActivity to record, and it expects a toast starting with "作业提交成功". Book practice launches the same activity through a different entry point, and it ends with a different outcome: a saved work, not a submitted assignment. Nothing in the suite exercises that route, so the practice-specific paging and save message are unprotected. I am only adding a test, and no other code changes with it.

I'll add a second test in the same class. It logs in, opens practice 6 through HwJobs.openPractice, then grabs the reader via app.next. Every question's audio has to be playable, or the autoplay on each page has nothing to load. So I loop over homeworkManager.getAllQuestions() and register each local path with HwJobs.playable. I'm reusing the existing helpers (ReadAloudTest.recordScored, SubmitTest.submit, HwJobs.microphone) rather than writing new recording code. That keeps the practice flow identical to the homework flow except for where it enters and exits.

The assertions cover the behaviour that matters. After tapping next, topicViewPager is on item 1 and the header_title TextView reads "2/2". That means this lesson has two pages, and reading the header needs the TextView import. The audio player's current path should end with "q6121.wav", which shows the new page is read as it arrives. Tapping previous must return to item 0. Then, from the first page, tapping the start container opens HwContentActivity. With the microphone granted, one scored recording and a submit should finish the screen. The latest toast must equal "作品保存成功" exactly, not just share a prefix. I also update the class doc comment so it mentions both homework and book practice.